When fetching the league table or the fixtures list fails partway through, for example on a network error or unreadable response, the per-fetch HTTP client's connections are never released. They should be released on every path, successful or not, so failed refreshes do not leak connections.

Today getLiveEvents creates a DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() right after convertStreamToString. If client.execute, getContent or the stream conversion throws, control jumps to the IOException or other catch handlers and shutdown never runs. A JSONException from getString, which the method declares and lets escape, also skips any cleanup written inside the try. I will declare the client before the try and move the shutdown into a finally block, which covers caught and propagated exceptions alike. Adding shutdown calls to each catch would duplicate code and still miss escaping exceptions. A shared long-lived client would change how fetches behave, which is more than this needs.

Moving the shutdown means it now runs after parsing rather than immediately after reading. That is harmless because the body is already a string by then. AllFixturesFragment follows the same pattern, so it gets the same fix. A test should force execute to throw and check that shutdown is still called. A second test should do the same with a response that has a missing key.